The price selector screen composable doesn't build. It declares its modifier variable with a `ModifierCompanion` type and checks the composer's applier against `ComposeApplier`. Neither name resolves against the Compose runtime and UI libraries the project uses. The screen should compile against the standard Compose API and keep its current layout and behaviour. Several sibling composable files have the same problem.

Right now `PriceSelectorScreenKt` holds `Modifier.Companion` in a variable typed `ModifierCompanion`. Before building the column node, it tests `composerImpl.getApplier() instanceof ComposeApplier` and calls `ComposeHelperA.C0()` followed by `throw null` if that fails. The value is already `Modifier.Companion`, so typing the variable as `Modifier.Companion` is the direct fix. For the applier check, I'll test against `androidx.compose.runtime.Applier` and add that import. The sibling files are getting the same treatment: the same `Modifier.Companion` and `Applier` swaps, and `ComposeUiNode.Companion` getters for the node constructor and most setters. Keeping this file consistent with them beats inventing a separate local type.

One caveat: checking against the `Applier` interface is looser than checking a concrete UI applier. The surrounding comment says any other applier throws here, so that comment probably needs rewording. This screen still takes its node constructor from `ComposeNodeFactories.b`, and that likely needs the same `ComposeUiNode.Companion.getConstructor()` treatment; I'll check it. A test should confirm that the screen compiles and composes its scrolling column normally under a standard UI composition.